Tapping a link on the subscription promo page crashes the app when the device has no app that can open that link. The tap should do nothing in that case, so the app doesn't crash. The promo page is part of the subscription flow, so users hit this on some devices.

In SubscriptionPromoDialog, the WebViewClient overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing resolves the intent. On a device with no browser, or with the only handler disabled, the exception escapes the WebView callback and takes down the app. I will wrap the startActivity call in a try/catch that catches ActivityNotFoundException and ignores it, and add the import.

I could check resolveActivity first instead. But on newer Android versions that lookup is subject to package-visibility rules, and it can still race. Catching the exception is simpler and covers every case. I keep the return value of true, so the WebView still never loads the link itself. That means a failed launch leaves the promo page as it was, which matches "the tap does nothing." I catch only ActivityNotFoundException so other errors still show up. A test should fire shouldOverrideUrlLoading with a URL no activity can handle and assert that it returns true without throwing.